In the arithmetic round, tapping just below the centre of a top-row digit registers as a middle-row digit. The touch rows split the screen into equal thirds, but the digits are drawn lower. Pressing the correct digit twice also scores twice. A tap on a drawn digit should hit that digit, and each shown number should score once.

Today `pointerReleased` in `ArithmeticGameCanvas` picks the row from `height / 3` boundaries. The keypad is drawn at `topRowY`, `middleRowY` and `bottomRowY`, so the hit areas don't line up with the digits. I'll split the rows halfway between those row centres instead of adjusting the thirds, so taps follow the drawing wherever it sits. `ReactionScreen` has the same flaw and gets the same fix using its cell Y values. The test helper `cellCentre` must aim at the drawn grid, which sits below the top fifth, rather than at equal thirds. Otherwise the tests would only confirm the old layout.

`checkAnswer` scores whenever `number == target`, even after `answered` is set, so I'll guard on `!answered`. The existing operator test scores repeatedly against one target. It now needs `showNumber(4)` before each later case, which probably clears `answered`, and a check that a second '4' leaves the points at 6. A new test taps 10 pixels below a top-row digit's centre and expects the points to equal that digit.